The Spaces screen only lists bare workspace names under a generic "Spaces" title, with the computer chips crammed above them. You can't tell which workspaces have agents or what those agents are doing until you open one. The screen should use the same Spaces list layout as elsewhere: a title naming the chosen computer with a way back, then each workspace with its agents and their current activity, each one tappable to open. The computer chips should sit below the list. While nothing has loaded, the plain title, error and spinner should still show.

Today HostWorkspacePicker draws a fixed Title("Spaces", onDismiss) and then a row of host chips. Each chip is a ProjectsScreensKt.ProjectNameLabel whose pick does nothing for an unreachable host. Below the chips come the error text and the opening spinner. The `when` then shows one of four things: a row saying no paired computer keeps projects, a spinner while `workspaces` is null and there is no error, "No workspaces on this computer", or a LazyColumn of WorkspaceRow built from each WorkspaceRef. Those rows only know the ref, so they can't show agents at all.

The richer list needs live workspace data, and that lives in the host's session rather than in HostPickerState. So I look up the session from AppStateLocal's hostManager.sessions for state.selectedHostId. For each ref I map to a HomeItem through session.state.workspace(ref.workspaceId). mapNotNull drops any ref the session doesn't know yet. That is probably acceptable, but it means a workspace can be missing briefly. Once both the refs and the session exist, the list is CaseDispatcher kind 9 over those items, invoked inside a LazyColumn through a FlowParams wrapping its scope. That list draws its own title with the computer's name and the back action. So the plain Spaces title should only appear while `workspaces` or `session` is null, otherwise the screen shows two headers. The open callback is a BinaryFunction that receives a host id and a workspace id. I ignore the host id, because the session already matches the selected host, and find the matching ref to pass to onOpen. The LazyColumn takes weight(1f) so the chip row stays visible underneath, now padded on all sides.

Reusing kind 9 rather than extending WorkspaceRow keeps one definition of how a workspace and its agents read. It also means the empty case moves into that list's own empty state, so I drop the separate "No workspaces on this computer" branch. The supporting pieces also have to exist. These are the item key, content type, row, empty state, the ItemContent constructor for the row, and a FlowParams that can add items to a real LazyListScope.

One edge case: if the refs arrive but no session for the selected host exists, the screen shows the spinner indefinitely unless an error is set. The error and opening indicators still render above the list and the chips. A test should check several things. The plain title appears only before the list is ready. Rows show the agent names and their activity. A tap calls onOpen with the matching WorkspaceRef. An empty host shows the empty row. The chips below the list still ignore taps on offline hosts.